The memo composer's time picker delegates to a helper class with an opaque name, wp1, and the same unreadable names appear across the editor and task sheet. Readers can't tell what runs without chasing the definition. Its callers should name it for what it is: the time picker's content.

Lambda5 wraps a ResolvedSpan state. For kind 1 its invoke casts that state to ViewTimePicker.State, builds wp1 with it and 0, and hands over the composer and changed arguments. The doc comment already says wp1 is memoEditor's time picker dialog content, so the meaning is known and only the name hides it. The task sheet builds the same wp1 inside its time dialog. Next to it, vp1 is the date picker's content, and ma, na and dn1 are likewise opaque. I'm renaming the class to TimePickerContent rather than adding a wrapper or alias, so there is one name everywhere.

This file only needs its call and comment updated. Behaviour stays the same: same cast, same arguments, same return. The rename touches every reference at once, including TaskSheet and memoEditor. I still need to check for any other wp1 use, since a stale one would fail to compile. A test should pin down that the composer's time dialog still renders the picker for the given state. A build that compiles is the main check.